The library screen body sizes its list of saved-item type display names through an unclearly named helper, w40.b0. That call should use the standard Kotlin collections helper that does the same job, so the code reads clearly and does not depend on that opaque utility.

When the remembered type names are still the empty sentinel, LibraryScreenContent takes SavedItemType.getEntries() and presizes an ArrayList with w40.b0(entries, 10). It then fills the list with each type's display name. Judging by the call shape, b0 probably returns the iterable's size when it is a Collection and falls back to 10 otherwise. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I want to call that directly and import CollectionsKt at the top. The name then says what happens, and this screen no longer depends on w40.

Before swapping, I need to confirm that b0 really has that meaning, since a mismatch would only change the initial capacity and would not show up in the results. The loop, the display-name mapping and the emptyValue check all stay as they are. Other call sites of w40.b0 in the project probably deserve the same treatment, and each one should be checked the same way. A test only needs to pin down that the cached list holds every SavedItemType display name, in entry order.